When message forbids are updated, the cached forbids entry for a message is looked up and modified without coordination with other threads that touch the same storage. Concurrent updates can interleave and leave the forbids cache inconsistent. The cache update should happen atomically with respect to the storage.

Right now UpdateMessageForbidsFunction pulls the forbids Seq out of the tuple, reads forbidsCache().get(msg) from the outer object's getStorage(), wraps the result in Option so a missing entry becomes None, and runs UpdateTypeMapFunction on whatever is there. The lookup and the mutation that follows are two separate steps with nothing holding them together. If another thread changes or evicts the same entry in between, the update can be applied to a stale map or lost. The cache probably isn't a concurrent structure. Even if it were, the get-then-modify sequence still wouldn't be atomic.

I'll wrap the lookup and the foreach in a synchronized block on the storage object itself. That is the natural shared monitor: it is what owns forbidsCache. A private lock here would not coordinate with anything else that touches the cache. Locking the cache instance could work too, but the storage is the stable owner. Uncached messages still come back as None and are skipped, as the existing comment describes. Other code that reads or writes forbidsCache should lock the same storage object for this to help, and that still needs a look. A test should run many concurrent forbids updates for the same cached message and assert that the final cached state matches the expected result.